The reservoir editor's storage tab is not bound to the reservoir it edits. It holds a model object and a change listener whose types have nothing to do with reservoir storage. Its initial-value ranges are also looked up through a general parameter-key table rather than the initial-condition keys that the route reads. As a result, the storage-outflow table and initial condition chosen in the tab never reliably reach the reservoir's route, and the next compute ignores them. The editor should read and write the reservoir's actual storage settings, so that choices made on apply take effect in the simulation.

Right now ReservoirEditor takes an `elementName` in its constructor and keeps a `TimeSeriesRecord` as its model-change listener. That listener is built through `createListener`, which wraps `ReservoirEditorListener`. Neither type describes a reservoir's storage. A time-series record is the wrong thing to be notified by, and it is unclear what `elementName` is meant to model. In the initial-value section, the range text for storage, elevation and outflow comes from `ParamRange.format` on `ParameterKey.INITIAL_STORAGE`, `INITIAL_ELEVATION` and `INITIAL_OUTFLOW`. Those keys are not the ones the reservoir route uses for its initial condition.

The fix is to give the editor a real storage model and listener in the reservoir package: `ReservoirStorage` and `ReservoirStorageListener`. `ReservoirStorage` wraps a `Reservoir` and forwards the storage-outflow table, the elevation-storage table and the initial condition to the reservoir's current route, so an apply reaches the next compute. The storage kind and the remaining tables stay in the model object. It notifies registered listeners only when a value actually changes. I could have added reservoir fields and callbacks to the existing types, but that would tangle unrelated concerns. A dedicated pair of types keeps the editor's dependency narrow.

The range lookups should move to `InitialCondition`. `StorageVariable` now maps each variable to an `InitialCondition` key, so the range and the value written back share one key. `ParamRange.format` takes the key's `toString()`, so I need to check that `InitialCondition`'s names resolve to the same range entries the `ParameterKey` ones did. Otherwise the tooltips lose their ranges. The final else branch, covering outflow-equals-inflow, still sets no range, and that stays the same.

There are two edge cases. First, the storage model must cope with a reservoir that has no route; it treats that as outflow equals inflow and returns null tables. Second, when the route is not Modified Puls, the storage-outflow table is kept locally instead of being pushed to the route. `ReservoirEditorListener` has to extend the new listener and accept the new model type. Any code that constructs ReservoirEditor needs to pass a `ReservoirStorage` built from the reservoir, and those call sites still need a look.

A test should build a project with a Modified Puls reservoir and open the editor on it. It should pick a storage-outflow table and an initial outflow, apply, and then assert that the route holds that table and value. It should also run the route on a linear table S = K O, with K equal to the time step, and check that O2 = (I1 + I2 + O1) / 3 starting from the given initial outflow. The test needs a display, so it should skip when headless.